The language selection loader and the code around it call the stream and reactive libraries through unclear short names such as `j_2`, `f_2`, `c_2`, `b_2`, `z`, `n` and `d0`. Each stream step is a bare `a(...)` or `b()` call, so you cannot tell a filter from a map or a collect without checking the argument's cast. The code should use the libraries' published public names instead: the Lightweight-Stream-API `Stream`/`Collectors` and RxJava 2 `Single`/`Function`. The aim is readable, maintainable code that builds against the real library APIs. Behaviour must not change.

Right now `findLocaleByCode` streams `Locale.getAvailableLocales()`, keeps the locale whose `toString()` equals the option's language code, takes the first match and unwraps it. `buildUseCaseSingle` chains onto `repository.getLanguages()` and does five things:
- It copies each option, using the locale whose `toString()` equals the tag with `-` replaced by `_`. If none matches, it falls back to `findLocaleByCode`.
- It builds `importantLanguages`, the options whose full tag is in `preferredLanguages`.
- It builds `sameLanguageList`, the options whose language code is in `preferredLanguages`.
- It looks for a selected option in that list and deduplicates the list when one is found.
- It flat-maps into `currentLoader.buildUseCaseSingle()` and wraps the result in a `LanguageSelection`. When the current language is null, it uses the option flagged selected.

The logic is fine to read. The calls are not: every stream step is `a(...)` or `b()`, and only the cast on the lambda tells you what the step does.

So the work is a one-to-one translation where I must read each overload correctly. On the stream, `a` with a predicate cast is `filter`, with a function cast is `map`, with a collector is `collect`, and with a plain consumer lambda is `forEach`. `b()` on the stream is `findFirst`. On the resulting optional, `a()` is `get`, `b()` is `isPresent`, and `a(value)` is `orElse(value)`. The collector `b_2.c()` is `Collectors.toList()`. On the Rx side, `z` is `Single`, the static `z.a(value)` is `Single.just`, `n` is `io.reactivex.functions.Function`, `d0` is `SingleSource`, and the instance `a(n)` is `flatMap`.

I keep `orElse` wherever the current code passes a value. I do not switch to a lazy supplier or otherwise change evaluation, because this pass changes names only. The comment about `findLocaleByCode` being evaluated for every option stays accurate after the rename.

I considered only renaming the imports, or adding local helper aliases. Either would leave the opaque `a`/`b` call sites in place, and those are the real readability problem. Spelling out `filter`, `findFirst`, `isPresent` and `flatMap` is what makes the dedup and selection logic reviewable.

The explicit lambda casts stay in place: `Predicate`, the stream `Function`, and the Rx `Function`. Once every `a` becomes a distinct method the overload ambiguity is gone, but removing the casts is a separate decision.

There is one naming trap. Both libraries export a type called `Function`. I import the Rx one for the `flatMap` casts and fully qualify `com.annimon.stream.function.Function` in the single `map` cast.

The method's return type becomes `Single<LanguageSelection>`. The `SingleUseCase` base class and `currentLoader`'s return type probably need the same change; I still need to check them. The repositories already move together: `LocaleRepository` swaps `d` for `map` and its stream chain for `Stream.of(...).map(...).collect(...)`, and `LocaleLocalStore` swaps `z.a` for `Single.just`. Elsewhere the same pass turns `z.a` with two sources and a combiner into `Single.zip`, `.a(scheduler)` into `observeOn`, `.b(...)` into `subscribeOn`, and the composite disposable and loader manager calls into their real names. I have to confirm each such site by argument shape, not by letter.

Two edge cases depend on the libraries' documented behaviour, so I will check them rather than assume anything. First, `findLocaleByCode` calls `get()` on an empty optional when no locale matches. Second, a Single normally cannot emit null, which bears on the `beLanguage == null` branch and on `getLanguages` mapping to null. The translation does not change either case.

A test should pin the current outputs. Given options with hyphenated tags and a `preferredLanguages` set, it should check:
- that copies carry underscore tags and display names;
- which options end up in the important and same-language lists;
- that dedup drops every repeated code and puts the selected option back first;
- that the returned `LanguageSelection` uses `currentLoader`'s language when present, and the selected option otherwise.

The same assertions should pass before and after the rename.